Version checks in GoodsItemView compare Build.VERSION.SDK_INT with the bare number 21, and other screens use bare numbers such as 16, 28 and 24 in the same way. This makes it hard to see which Android release each check targets. These checks should name the release they mean, and behaviour must stay exactly as it is.

In GoodsItemView the title-building branch for a null owner runs only when SDK_INT is at least 21. It builds an HTML string with an img source and an escaped sku_name. The comment above it says that below 21 the owner becomes "null" and falls to the final else with the same img source. The literal 21 hides that this is Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and the result stay the same, and the existing comment still holds.

The other files get the same treatment. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 24 becomes N and 28 becomes P. The operators stay as they are, including the strict > 28 that routes to WebviewActivity28. One raw setMixedContentMode(2) becomes MIXED_CONTENT_COMPATIBILITY_MODE. Any other bare SDK numbers in the project still need a look. A test is hard to justify beyond confirming that both the null-owner and non-null-owner paths render the same text as before.